In the importer, the variable that holds the renamed ".finished" marker file is named `ifile1`, which is nearly identical to the `ifile` it is renamed from. It should get a name that says what it is, so the rename steps are easier to read. Behaviour must stay unchanged.

In two places the importer builds a File by replacing ".importing" with ".finished" in a path. The first is the zero-size file skip branch. The second is inside the block that writes an empty file. Each time it calls `ifile.renameTo` on the result. The target is called `ifile1`, so a reader has to look twice to tell source from destination. That matters most in the second spot, where the path comes from `finalDataDir + "/" + finalFileName` and not from `ifile` itself. I'm renaming it to `finishedFile` in both places. Other files in the same cleanup get similar local renames, but nothing there depends on this one.

This is a pure local rename. The path expressions, the `suc` assignment, the ignored return value in the second spot and the leftover `split` calls all stay exactly as they are. Both variables are block-scoped, so reusing the name twice causes no clash. No test needs to change. A check that a zero-size ".importing" file still ends up as ".finished" would confirm nothing moved.